Once the security center view has been put into its gone state, it can never show anything again. Setting it back to the scan, breathe or default state does nothing visible, because the animated content is gone for good. The view should recover from the gone state whenever a visible status is requested. Going to gone should also leave no animations running in the background.

Today the constructor adds alarmScanView, alarmBreatheView and alarmDefView to reContent once. After that, the status methods only toggle visibility and animation. goneSecurityView sets status to STATUS_GONE_VIEW and calls reContent.removeAllViews(), and nothing in the class ever adds those children back. After a gone, any later setStatus call runs addScanView or its siblings against views that are no longer attached, so nothing shows. Also, removeAllViews is called while the scan or breathe animations may still be running.

I could rebuild the children in each add* method. It is simpler to restore them once, at the top of setStatus. When the requested status lies between STATUS_SCAN_VIEW and STATUS_DEF_VIEW inclusive and reContent has no children, I re-add all three in their original order, then let the existing switch decide what is visible. This guard relies on those visible constants forming a contiguous range and STATUS_GONE_VIEW falling outside it, which I still need to confirm. Values outside that range skip the re-add, so a second gone call or an unknown value adds nothing. In goneSecurityView I first call stopAnim() and set the scan and breathe views to GONE before removing them, so the animations stop and a re-added child does not flash its old state. I also update both comments. A test should go gone, then request each visible status, and check that reContent again has exactly three children and the expected view is visible. Repeated visible calls must not add duplicates.